The video lesson screen crashes after the activity is recreated, for example after rotation or process restore. If the course catalog dialog was open and the user then picks a lesson from it, the app crashes instead of closing the catalog and opening the lesson. Closing the content panel also leaves the old selection in place, so the activity's selection state disagrees with the list. Both should behave correctly.

The catalogSelect observer on LessonViewModel calls mCatalogDialog.dismissAllowingStateLoss() without checking for null. It assumes showCatalogDialog has run in this same activity instance. After recreation, the fragment manager brings the dialog back on its own, but the new activity's mCatalogDialog field is null. The user's pick then throws a NullPointerException. The fix is to look the dialog up with findFragmentByTag when the field is null and dismiss it only if one is found. I'm assuming "catalogDialog" is the tag showCatalogDialog uses, and I need to check that before relying on it. Keeping the field across recreation instead would mean handling instance state for a fragment reference, which is worse than asking the fragment manager for it. The rest stays as it is: the same-id check and the LessonActivity.quickStart path.

Separately, the ivClosed handler resets the adapter selection to -1 but leaves mSelectPosition as it was. I'll reset it to -1 too and fix the comment. A test should recreate the activity while the dialog is open, emit a catalog selection, and check that the dialog closes without crashing. Another test should confirm that mSelectPosition is -1 after closing.